The selection callbacks have misleading names. The level list reports a picked level through a method named for native language. A picked country is reported as a "country" even though every handler stores it as the native language. Native-language handling also exists under two different names. The callback names should say what each one actually delivers, so handlers can't be wired to the wrong setting.

Today CountryAdapter calls listener.onCountrySelected from the item click handler and from the programmatic setter. That setter reports the code even when it is unchanged, null or empty. Implementers such as EditSettingActivity only store the code with setNativeLanguage, so the callback really means "native language selected". That name is already taken: LevelAdapter uses onNativeLanguageSelected to report a level key, and SettingUserFragment handles the native language separately in onNativeLanguageChanged. I am not only renaming one method. The level callback has to move to onLevelSelected first, and then the country adapter can take over onNativeLanguageSelected.

The risk is an implementer that still has the old onNativeLanguageSelected calling setLevel. It would keep compiling with @Override, but it would write country codes into the level. So every implementer of the listener interface, probably MainFragmentListener, must change together, and the interface should drop onCountrySelected and onNativeLanguageChanged. The remaining implementers still need a look. The behaviour itself stays the same: the null and unchanged codes are still passed on. Tests should check three things. Picking a country sets only the native language. Picking a level sets only the level. A programmatic null selection still notifies.